The code that works out a one-on-one group's display name and partner uses misleading names. In several places a list parsed from a group's fixed members is called `myGroups`, and the loop variable over it is a bare `str`. Both actually hold user IDs of the group's members. Anyone reading these lookups has to stop and work out that the code walks member IDs to find the partner, not the current user's groups. I want these names to say what the values are, with behaviour left exactly as it is, so the helper reads correctly and is easier to maintain.

Each of the four spots in this class has the same job. For a one-on-one group, it finds the member who isn't the current user, via `MyUserManager.getInstance().isMyUserId`, and looks that ID up with `DbManager.getInstance().getUser`. If no user is stored, it returns the raw ID; otherwise it returns `user.getName()`. In two of the spots, `group.getFixedMembers()` is a JSON string that gson decodes into a `List<String>`. In the other two, the code iterates `group.getFixedMembers()` directly. The decoded list is named `myGroups` and the loop variable is `str`. The first name is plainly wrong, because the list holds member IDs, not groups. The second says nothing about what the value is.

The fix is a pure rename: `myGroups` becomes `memberIds` in the two spots that decode it, and `str` becomes `memberId` in all four loops. I could pull the repeated loop into one private helper that takes an iterable of IDs. The code clearly suggests that, since the same dozen lines appear four times. But that would change the structure of methods whose return points differ, and I want this to stay a naming cleanup that is easy to review. So I leave the duplication for a separate step.

Edge cases don't change, but I want to be sure I keep them. The loop returns on the first non-self member, and returns the ID itself when the user is missing. In the third spot, `memberIds` is decoded before the `group.getFixedMembers() != null` check. I keep that order exactly, and I don't treat it as part of this work. The new names must not shadow anything else in scope in these methods. That is probably fine, but I'll check when compiling.

This sits alongside similar renames across the project, such as `mac` to `userId` in the suggestion provider and the `COONECTED` typo constant, so this file just needs to be consistent with them. No external callers see these local names. No behavioural test is needed beyond the existing ones. If I add any, it should pin down the two outcomes: a one-on-one group whose other member is unknown yields that member's ID, and a known member yields their name.